The seasonality tool's quote picker popup, which shows the exchange, product and contract lists, fetches its data by building a raw "GetHedgingTypes" request on its own. The hedging/arbitrage selection screen already loads the same list through its presenter. That leaves two separate code paths for one endpoint, two response models, and duplicated status checking, so the two screens can drift apart. The popup should get its list the same way the arbitrage selection does. It should show the same data and still request the list only the first time it is displayed.

Right now `QuotePickerPopup.load()` builds an `e_2("GetHedgingTypes")` request and sends it through `RequestManager.requestWithRtp`, using the common HTTP headers and parsing the result into `HedgingTypeListModuleInfo`. It does its work in `onComplete`. There it checks for a non-null info, `status == 1000`, a non-null `data`, and a non-null `exchangeList`. Only then does it store the info in `typeList` and call `bind()`. `onSuccess` and `onError` are empty. `bind()` then walks `typeList.data.exchangeList`. `show()` calls `load()` only while `typeList` is null; after that it rebinds the cached data.

The arbitrage selection already goes through `HedgingSelectPresenter` and the `HedgingSelectView` callbacks, and `showHedgingData` hands over a `HedgingTypeModelInfo`. Having the popup act as a view for that presenter removes the second request path. I could instead pull the request into a shared static helper. But the presenter already exists and already covers this endpoint, so reusing it is the option the code base points to. The popup implements `HedgingSelectView`, builds a presenter from the application context, and attaches itself in the constructor. `show()` then calls `presenter.loadHedgingTypes(-1)`. I'm assuming -1 means "no filter / all types" the way the arbitrage screen uses it, but I still need to check that against the presenter. The field type changes to `HedgingTypeModelInfo`, and `bind()` iterates `typeList.exchangeList` directly, because the presenter gives us the unwrapped payload.

Edge cases matter here. The old code checked status and null before caching. Now `showHedgingData` stores whatever it receives and binds it right away. I need to confirm that the presenter only calls `showHedgingData` on a successful, non-null response, and that `exchangeList` is never null at that point. If it can be null, `bind()` will crash on the for-each, so I'd add a guard. If a null `data` gets through, `typeList` becomes null and `bind()` throws on `typeList.exchangeList`, so the guard has to cover that case too. `showError` stays a no-op, matching the old empty `onError`. The popup keeps its current look on failure.

The presenter is attached and never detached. The popup has no lifecycle hook, so a late callback may arrive after the activity is gone. In that case `bind()` touches views of a dead activity. That risk already existed with the Volley callback. I should still check whether the presenter offers a `detachView`, and tie it to dismissal if that's easy. The `VolleyError`, `e_2`, `ServerUrls`, `RequestManager`, and `CommonUtils` imports become unused and go away.

A test should pin down a few things. The first `show()` triggers exactly one `loadHedgingTypes(-1)`. A later `show()` after data arrives rebinds without another request. `showHedgingData` fills the content with exchange headers, followed by categories and contracts. `showError` leaves `typeList` null, so the next `show()` requests again.